The member login screen is built against helper names that no longer line up with the rest of the member screens. View lookup goes through a local binder wrapper, two imports point at package locations the project is moving away from, the input fields are configured through setters that are not the ones the form component now exposes, and the push-token request uses terse Firebase calls that are hard to read. I want this screen brought in line with the other member screens, using standard library APIs and the current package layout. It should behave exactly as before.

Right now the binding setup in MemberLoginActivity looks up each child view with ViewBinder.findView from the views package. It walks a nested chain: forgot-password link, login button, register link, logo, account input, password input, divider line, control, title text. Before each lookup it updates `id`, so the exception names the first view that is missing. The other member screens, invoice, register and register-verify, are moving to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a separate wrapper here would leave this screen as the odd one out, so I'll use the AndroidX call for every lookup.

What I need from findChildViewById is the same contract the old call gave: it returns the child or null. That keeps the nesting and the `id` tracking correct. I'm not going to flatten the chain into the labelled-break style that RegisterActivity uses. That would be a structural rewrite with no change in behaviour, and I want this to stay a clean API swap. The null checks, the DiscountCodeBinding.bind(line) call, the ConstraintLayout cast of the root, and the construction of the binding object all stay as they are.

Two imports move. UrlBuilder comes from `url` instead of `urls`. CallbackDispatcher comes from app.member.ui instead of callbacks, which matches the register screen. ResponseDispatcher stays in callbacks. I'll check that it still resolves there and that the relocated CallbackDispatcher has the signatures this activity calls. I haven't confirmed whether the old `urls` and `callbacks.CallbackDispatcher` locations still exist. Either way, nothing in this file should depend on them.

On the input fields, InputFormItem is configured with setHintText and setInputTypeValue. The form item's setters are now setHint2 and setInputType2, so I'll switch to those. I still need to open InputFormItem and make sure setHint2 sets the visible hint and setInputType2 applies the raw input-type flags the same way the old setters did. If either one behaves differently, the screen changes quietly. The values stay exactly the same: 4224 for the account field, and 129 (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD) for the password field. The patterns also stay the same, `^.{10}$` for the account and `^.{1,50}$` for the password. Each field's patternErrorMessage keeps reusing its hint string.

For the push token, `FirebaseMessaging.c()` followed by `e().a(...)` is opaque. The readable form is FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). For that to compile, com.ixvovo.globalmall.exchange.FirebaseTokenListener has to implement the Task completion-listener interface. I'll confirm that before I rely on it. The listener is still built with (20, this), so whatever the 20 selects inside it does not change. The click listeners for the login button, forgot-password link and register link are untouched.

For tests, I want an inflation test that removes one child id from the layout and asserts that the thrown message names that id. A second test should check that a full layout binds without error. For the form, I'd check that a 9- or 11-character account fails the pattern and a 10-character one passes. The password should reject empty input and anything longer than 50 characters, and it should be masked. The last test should verify that a token request is made and that its completion reaches FirebaseTokenListener.